On Android 12 and newer, the blood-pressure scan screen asks for Bluetooth permissions only when both connect and scan permissions are missing. If the user has granted just one, no request appears and scanning carries on without the permission it needs. The screen should ask whenever either one is missing.

In the scan-result handling of BPNewActivity, when findMatchingDevice returns null, the code checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN and joins the two checks with an AND. Together with the SDK_INT >= S check, this means bleRequestPermissions is requested with code 2 only when both are denied. A partial grant falls through, so the app probably goes on to Bluetooth calls that need the missing permission. The fix is to group the two permission checks with OR inside parentheses. The version check stays outside the group, so older APIs still skip the request. I considered checking each permission on its own, but the request already asks for the whole permission array, so one either-missing condition is simpler. The comment also has to change from "both" to "either".

BpActivity and TemperatureActivity have the same AND condition and need the same fix. Tests should cover these cases on API 31+: only CONNECT denied, only SCAN denied, both denied (each should trigger a request and return early), and both granted (no request). They should also confirm that below S no request is made.